The call-flow event trackers report events through a separate parameterised reporting call, while the rest of the analytics code uses the ordinary event-reporting call. Having two entry points that do the same job is confusing, lets the two drift apart, and makes it unclear which one new tracking code should use. Every call-related tracker should report through the single standard event-reporting call. Event ids, readable labels and parameter maps must stay exactly as they are, so dashboards and historical data keep matching and nothing in the reported payload changes.

Right now every tracker in CallEventTracker follows the same pattern. It builds a HashMap with StatEvents.createMap, sized to the number of keys it will hold, puts values such as t_uid, uid, voc_roomid, resource_id or is_new, and then calls StatEvents.reportEventWithParams with an event id, a Chinese label and the map. The comments in the file already talk about values reaching reportEvent. For example, a null resourceId "reaches reportEvent unchanged". So the intended single reporting path is probably reportEvent, and the WithParams name is the odd one out.

The need is consolidation, not a behaviour fix. Two names for "report an event with a parameter map" invite divergence: one can gain sampling, validation or a new SDK hook while the other quietly doesn't. I want every call tracker to go through StatEvents.reportEvent with the same three arguments. Before I switch, I still need to confirm that reportEvent has an overload taking (String, String, HashMap<String, String>), or a Map supertype, and that it forwards the map the same way reportEventWithParams does. I'm also checking that no other reportEvent overload with a third parameter could be picked instead. The argument is declared as HashMap, so resolution should be unambiguous, but that is worth a glance.

I'm choosing a plain rename at each call site rather than keeping reportEventWithParams as a thin forwarding wrapper. The class extends StatEvents, so I could also drop the StatEvents. qualifier. I'll keep the qualifier so the call sites read the same as before and stay explicit about where the call lands. A wrapper would keep the duplicate name alive and new code would keep using it. Since the comments in this file already name reportEvent, the old method is probably being retired or folded into reportEvent. Any remaining callers elsewhere in the project need the same treatment, so I'll search the whole project for reportEventWithParams rather than trusting this file alone.

Edge cases are mostly about not altering the payload. The event ids must keep their exact spelling and version prefixes, including the lowercase "v152_" on the two record-related events next to the uppercase "V151_" and "V160_" ones. That mismatch looks inconsistent, but changing it would send different ids, so it stays. The map contents are untouched. is_new still goes out as "1" or "0" via String.valueOf on the ternary. A null resourceId still goes into the HashMap as a null value. So reportEvent must tolerate null map values the way the previous path did, and I should check that rather than assume it. Some trackers between these sections may already use reportEvent or build params differently; those are left as they are.

Beyond this file, any other callers of reportEventWithParams need the same switch. If the method is then deleted from StatEvents, the compiler will flag any I miss. Subclasses or helpers that override or wrap it also need a look.

For tests, I'd pin down that each tracker produces one report with the unchanged event id, the unchanged label, and a map holding exactly the expected keys and values. That includes the case where resourceId is null and still appears as a key, and is_new being "0" or "1" depending on LoginStore.isNewUser(). A test that stubs the reporting sink and asserts on the captured arguments would catch an accidental id change or a wrong overload.